Across the BraleLia V2 screens, the buttons show inconsistent looks. Active call-to-action buttons and disabled or unavailable buttons use different style helpers depending on the screen. An example is the "到货提醒" and "预约开售提醒" commit buttons on the main gacha page. Every active button should share one yellow look and every inactive one should share one gray look, so the flow feels consistent.

In BraleLiaV2Activity, the commit button gets setDefaultStyle() when it becomes the "到货提醒" subscribe button and again when it becomes the "预约开售提醒" reservation button. In the sold-out branch, both btnRandom and btnSelectMore are disabled and given setSoldOutStyle(). The sibling screens each use their own helpers: showEnabledStyle/showDisabledStyle in the pay-order page, setBackgroundNormal in select-more, and setDisabledStyle in the select-order page. The visual mismatch comes from these helpers, not from any state logic. I want one shared yellow style for active buttons and one shared gray style for inactive ones. I should check that setYellowStyle and setGrayStyle already exist as extensions on the relevant view types, or add them.

For this file, the two active commit-button states switch to the yellow style. btnSelectMore in the sold-out branch switches to gray. I am leaving btnRandom on setSoldOutStyle, because it may need its distinct sold-out look, though that is worth confirming. The sibling screens get the same swap at the same time. Enabled flags and click listeners stay untouched. A screenshot or UI check should confirm that the subscribe and reserve states render yellow and that the sold-out "select more" button renders gray.